The withdraw detail screen's tabs need to stay linked to its pager: one titled tab per page, tapping a tab turns the page, swiping selects the matching tab, and the tabs rebuild whenever the pager's page set changes, so the tabs never drift out of step.

Right now the activity builds a TabLayoutMediator from binding.tabLayout and binding.viewPager, with a lambda that configures each tab by position. I want a mediator built just for ViewPager2. It rebuilds the tabs from the adapter and keeps tab selection and page selection in step both ways. With the three-argument constructor, autoRefresh is on by default. I am adding it as a separate class instead of editing TabLayoutMediator, because other screens probably rely on that one. The lambda can stay as it is, since TabConfigurationStrategy is a single-method Java interface that takes (tab, position).

There are edge cases. attach() throws if the pager has no adapter yet, and it also throws if it is called twice. So I still need to confirm that this activity sets the adapter before it attaches. A page selection only moves the tab when the position is below getTabCount(). A test should check that the tab count matches the adapter's item count, and that tab and pager selection follow each other. It should also check that notifyDataSetChanged, an insert or a removal repopulates the tabs.